The callback classes in ReferralUserListViewModel, along with the many similar handlers across the app, extend and return types with unclear short names: v9.l_2, u9.l_2 and g9.n_2.a. Readers can't tell these are ordinary Kotlin lambdas returning Unit. They should refer to the standard Kotlin runtime types by their real names, so the code is readable and behaves the same.

ReferralListCallback and ReferralErrorCallback inside ReferralUserListViewModel are single-argument lambda objects. They extend v9.l_2, implement u9.l_2, and return g9.n_2.a from invoke. ReferralErrorCallback just forwards its ErrorInfo to handleError. Going by the pattern (a superclass taking an arity, one invoke(Object) method, a constant returned when there is nothing to report), these names are probably kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. I refer to those types directly by fully qualified name, not through imports, so nothing else in the file can shadow them.

The same naming appears in ActionLambda, AddBankHandler, the response handlers, DropdownClickHandler and the fragment click handlers. Those need the same substitution so every callback shares one base type. Callers like callApi2 and setOnClick probably expect a Function1, which still needs a check. Calls such as v9.k_2.g stay as they are here. A test should confirm both callbacks still return Unit and that the error path still reaches handleError.